Registering and logging in each read the server's reply with their own copy of the same code, and the copies have already drifted. When the reply's user record lacks an email, registration stores the email that was typed in, while login stores an empty one. Both fill in a missing username from what was typed. Whichever way a user signs in, the stored current user should be exactly what the server returned. A reply without those fields should be reported as a failure, and both screens should keep their own success and failure signals.

RegisterUserHelper and LoginUserHelper each have a private parseJSON in their background task. If "result" is not 1, it posts the server's "message" under what 21 when the message is non-empty, then sends the failure code. Otherwise it reads "user", takes "id", fills username and email with optString fallbacks, stores a CurrentUser through DatabaseHelper, and sends the success code. The only real differences are the codes (1 and -2 for registering, 22 and 23 for login) and the email fallback, which is mEmail in one and "" in the other. That drift is the bug.

I'm moving the body into one package-private static method on LoginUserHelper that takes the reply, the Handler, and the done and fail codes. I prefer this to a shared base class because the two helpers share nothing else visible here, and a static method keeps each caller's own handler and codes explicit. The shared version reads username and email with getString, so a missing field now lands in the catch and sends the fail code instead of storing a guessed value. This is stricter than either old copy, and the server reply should probably be checked to confirm it always sends both fields. Registration still dismisses its progress dialog before parsing. Its Message, DatabaseHelper and CurrentUser imports become unused; Handler stays. Tests should check each caller's codes, that a refusal with text sends 21 before the fail code and one without text sends only the fail code, and that a missing username or email fails without storing a user.